The digit display class called NumberDisplay2 has a numbered name that tells readers nothing about what it does or how it differs from other number displays. Rename it to something descriptive and update every scene and helper that uses it, so the code is easier to follow.

NumberDisplay2 extends the engine's entity base class, `b`. It takes a position, a tiled digit texture region, an initial long value and the engine, and calls the super constructor with a zero width and height before calling setValue. So it probably works out its own size from the digits it shows. The "2" suffix says nothing about that. I want the name to state what sets it apart, so I am calling it SizedNumberDisplay. Its body, constructor signature and behaviour stay as they are.

Because this is purely a rename, every reference has to move together or the build breaks. That means the import and the local amountDisplay here in BonusWinScene, and the same in BonusGameScene and LevelIntroScene. In SymbolPanels it covers the four reel fields, their init methods and the attach/set helpers, plus the field and constructor types in SetSymbolTask and AttachSymbolTask. I still need to search the project for any remaining NumberDisplay2 reference. No new test is needed. A clean compile and an unchanged on-screen value are enough to check it.